The chart view misbehaves when it is reused for a different tracker. Value bounds and grid settings from a previously shown tracker carry over into the next chart. For tracker types without preset bounds, the axis range stays undefined when there is no data. Binary symptom icons on the axis are sized for the mindful-eating icon, not their own size. After the dashed target line is drawn, later lines also come out dashed. Each chart should render correctly no matter which tracker was shown before it.

Right now `loadRecorded` assigns `recorded`, `trackerType` and `dataColor`, but it never touches `minValue`, `maxValue` or `gridIntervals`. Those fields are only raised or lowered as data is scanned, or set in the per-type branches further down. So if one ChartView instance loads tracker A and then tracker B, B's range starts from A's extremes. My fix is to reset them at the top of `loadRecorded`: `minValue` to `Integer.MAX_VALUE`, `maxValue` to `Integer.MIN_VALUE`, and `gridIntervals` to 6. That way the data scan starts fresh every time. I'm resetting in `loadRecorded` instead of in the drawing code because the range calculation depends on the freshly loaded data. The reset has to happen once per load, not once per frame.

The reset opens an edge case. In the branch where preset bounds are applied, some types have presets, like Weight at 51 to 249, and the rest have none. A type with no preset would keep the sentinel values and produce a nonsensical range. So I'm adding an else branch with `minValue` of 0, and `maxValue` of the ceiling of `targetValue` when `recorded.isTargetType()`, otherwise 0. The padding and target adjustment that follow still need a look. I want to confirm they cope with a zero-width range.

Two drawing fixes go with this. In the MindfulEat/Binary icon loop, Binary should use `moodIconSize` for both offset and centering, while MindfulEat keeps `mindfulIconSize`. After `canvas.drawPath` for the target line, I'll clear the path effect with `setPathEffect(null)` so the dash doesn't leak into later strokes. A test should load two different trackers in sequence into one view and check that the second tracker's bounds depend only on its own data. It should also check the fallback range for an empty tracker of a type without presets.